When the face oval is mirrored horizontally, its start rectangle collapses, so the oval is drawn with the wrong width and position. Rebuilding the sector layout also leaves stale sector views tracked alongside the new ones. Both should behave correctly across repeated calls.

In the mirroring branch, the code builds startOval from left, top, right and bottom, then sets startOval.left to getWidth() minus startOval.right. It then computes startOval.right as getWidth() minus startOval.left. By that point startOval.left has already been overwritten, so right becomes getWidth() - (getWidth() - right), which is just the old right again. The result is a rect whose right edge is wrong, and the rect can even be inverted. I'll compute the new right from the local left value, which still holds the unmirrored left edge. I prefer that to swapping the order of the two statements with a temporary, because the local is already there. A test should check that a mirrored rect keeps its width and has left and right equal to the reflections of the original right and left.

Separately, when the sectors are rebuilt, the old "SectorsConstraintLayout" is removed and a new one is created. However, sectorViews keeps references to views that are no longer attached, so the list probably grows with every rebuild. I'll clear it right after removing the old layout, so it only holds the freshly created views. I still need to check which other places iterate over sectorViews. A test should rebuild twice and assert that the count matches the number of sectors.